In ImageViewerActivity, the field that holds the row of thumbnails is called recyclerView. It is actually a plain LinearLayout filled by hand, not a RecyclerView, so anyone reading the thumbnail-building code is misled about how it works. The field should be named for what it really is. Layouts and behaviour stay as they are. This is part of a wider tidy-up of misleading variable names across the activities.

ImageViewerActivity keeps a LinearLayout field named recyclerView, taken from the view with id R.id.recyclerView. loadImageSlider clears it with removeAllViews. It then inflates one image_thumb per entry in imageModelArrayList, passing the layout as parent without attaching. Each thumbnail's ImageView id is set to its page index, and the view is added back with addView. The name suggests an adapter-backed list, but nothing here uses an adapter. Someone reaching for notifyDataSetChanged or a layout manager would be confused. I'll rename the field to thumbnailLayout and update every use in onCreate and loadImageSlider.

I'm deliberately not renaming the XML id R.id.recyclerView. That would mean touching the layout resource, and possibly other layouts or code that share the id, which needs a separate look. So the lookup still uses the old id. Renaming only the Java field is confined to this class, and the behaviour is identical. The field is package-private, so I should check that nothing else in the package refers to it by the old name. No new test is really needed. The existing behaviour worth keeping is that reloading does not duplicate thumbnails and that tapping a thumbnail selects the matching page.